Several names in the app describe something other than what they do, which makes the code hard to follow and easy to misuse. In MainActivity, the methods that read and store the user's chosen language are named as if they handled a high score. The shared click counter that decides when interstitial ads appear is exposed under a generic "global var value" name. Other screens have similar leftovers, such as a misspelled field and a splash timer named like a game. All of these should be renamed to say what they actually hold or do. Behaviour must not change.

In MainActivity, loadhighscore reads the "language" key from the "myPrefsKey" preferences, defaulting to "zh-TW", and sets languageToLoad. saveScore writes that same key, and the two dialog buttons call it with "yue" or "zh-TW". Nothing about scores is involved, so I am renaming them loadLanguage and saveLanguage. I am also lowercasing the parameter Language to language, because the capital makes it read like a type. The comment in loadLanguage that refers to the writer has to name saveLanguage. The call in onCreate stays inside its empty try/catch, so a failure still leaves languageToLoad null, just as the existing comment says.

addClick and checkAd both go through the Variables application object with getGlobalVarValue and setGlobalVarValue, and checkAd resets the counter to 0 when it shows an ad. The value is plainly a click count, so the field in Variables becomes clickCount, the accessors become getClickCount and setClickCount, and every caller switches over. This is a pure rename. I am not merging addClick into checkAd, even though their first three lines are the same. addClick exists so that font taps count without triggering an ad, and merging the two would change that.

Because Variables is shared, Detail's addClick and checkAd probably call the same accessors and have to be updated too. While I am in that file I will rename poistion to position, the animation locals to names that say their direction, and the saveFontSize parameter to size. Detail also calls loadhighscore, and the name suggests it has its own copy that needs renaming. In Start, GAME_LENGTH_MILLISECONDS becomes SPLASH_LENGTH_MILLISECONDS, and StartGame becomes startMainActivity. I am also renaming the local there that loads slidertl but is called animationltr. The preference file names and keys stay exactly as they are. Changing "myPrefsKey" or "language" would make installed copies forget the saved choice, and that is the one real edge case in this rename.

The existing Robolectric tests call getGlobalVarValue and setGlobalVarValue and need the new names. Their assertions should stay the same. For example, opening the list from 2 gives 3 clicks and 0 ads shown, and an item click then gives 0 and 1. Detail's fourth counted tap also resets the counter. If those values still hold, the renames have changed nothing, and the project should compile with no old names left.